The helper that prepares the download folder on external storage is named `isExistDir`, but it creates the folder and returns its path rather than answering a yes/no question. Rename it in both places where it is defined so readers are not misled into treating it as a boolean check.

Both the update module and `MainActivity` have a private helper named `isExistDir(String saveDir)`. It builds a `File` under `Environment.getExternalStorageDirectory()`, calls `mkdirs`, and returns the path as a String. A comment in the update module already says the path comes back whether or not creation succeeded. It also notes that `mkdirs` returns false when the folder already exists. The "is…" prefix suggests a predicate, which contradicts what the method actually does. I'm renaming it to `makeDir` in both classes and leaving the bodies as they are, so the result is a pure rename with no change in behaviour.

The copies are private and separate, so each needs its own rename. The update module's `FileCallBack` call site (Flavours.apk) needs updating. In `MainActivity`, both the `File` construction and the `FileCallBack` (SplashVideo.mp4) need updating. The inline comment mentioning the old name needs updating too. I'm keeping the duplication rather than merging the two helpers into a shared utility, because that would be a larger change. Apart from confirming that both classes still compile, there is nothing new for a test to pin down.